The attacker giant's constructor still pulls its image, icon and sprite from the old asset holders, ctx.assets and ctx.catalog. The other unit classes are moving to a common set of sources. The giant should read from the same ones so that all units get their data in a consistent way.

Right now GiantUnit2 passes ctx.assets.giantImage, ctx.assets.giantIcon and ctx.catalog.entries[45] to the UnitData constructor. The sibling units (Zelosus, Velfire, Jatayu, Archer, Cavalry, Chimera and others) are being switched to take their two descriptive entries from ctx.levelData and their frame from ctx.sprites.frames. GiantDefender already uses game.sprites.frames[45]. Keeping the giant on the old holders leaves it as an odd one out, and probably breaks the build if those holders go away. For the two data slots I pick ctx.levelData.devourerGiant and ctx.levelData.demonRaceText. The frame becomes ctx.sprites.frames[45], which keeps the same index.

The remaining arguments stay as they are: the class, faction, type, 24, 5, attackLevels, 15 and the fixed 80. The giant's last argument is a literal, so it needs no renderer value, unlike the ranged units. I still need to check that sprites.frames holds at least 46 entries, or index 45 will throw. A test should build a GiantUnit2 and confirm it receives the levelData entries and frame 45.